The list adapters annotate `convert` and constructor parameters with `Nullable2`/`NonNull2` from the `annotations` or `annotation` packages. These are not the standard nullness annotations. Switch them to the AndroidX ones so tooling and lint read nullness the same way across the app.

Right now `SimplePatientListAdapter` imports `annotations.Nullable2` and `annotations.NonNull2`. It puts `@Nullable2` on the `data` list in its constructor and `@NonNull2` on the `BaseViewHolder` in `convert`. Other adapters use the same pair, but some import it from `annotation` and others from `annotations`. It is unclear what these types are. Lint and the IDE probably don't treat them as nullness hints, and the split between two packages is confusing. I'm replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which match what the `BaseQuickAdapter` signatures most likely expect.

This only swaps annotations, so behaviour in `convert` and the constructor stays the same. The same edit is needed in the other adapters: `FollowUpCommonResultAdapter`, `PatientFunctionAdapter`, `PatientSearchListAdapter` and the rest. After that I still need to search the project for any remaining uses of `Nullable2`/`NonNull2` before anyone considers removing those classes. No runtime test applies here. A successful compile, with the AndroidX annotation dependency present, is enough to confirm it.